The layout-sizing code in the playlist search top view reads poorly. It pulls each child's layout params into locals named params1 through params5. Nothing in those names says which view they belong to, so a reader has to trace every assignment back to find out which margin or size is being set on which view. The same numbered-local habit shows up in several other views, adapters, dialogs and popups. I want these locals to name the view they configure, so the sizing blocks can be read and changed safely. Layout behaviour must stay exactly as it is.

In this method, the code fetches the layout params of topInputSearch, topClearBtn, voiceSearchBtn and line as ConstraintLayout.LayoutParams, and those of titleName as RelativeLayout.LayoutParams. It then sets square sizes, margins and a line width and height through resolutionUtil. The locals are params1 to params5, which says only the order they were declared in. An earlier local is simply called params and sets left and right margins. Because of these names, a mistake such as writing params3.rightMargin when params2 was meant would be easy to make and hard to spot.

I plan to rename each local after its view: topInputSearchParams, topClearBtnParams, voiceSearchBtnParams, lineParams and titleNameParams. I considered inlining the getLayoutParams calls or adding a small helper that sets a square size. Inlining would repeat the cast on every line, and several views need more than one field set, so one named local per view reads best. A helper would change the structure and go beyond a naming cleanup. I keep the chained assignments height = width for the three square icons, since the comment explains they share the width scale. The titleName text size call stays as it is.

The important constraint is that nothing changes at runtime. I keep the casts, the px2dp2pxWidthNew and px2dp2pxHeightNew choices, and every numeric argument: 30f, 2f, 1f, 16f and 20f. Each rename has to cover every use in its block. For example, lineParams must get rightMargin, width and height, and topClearBtnParams must get both the margin and the square size. The first local, params, is outside this sequence and I leave it alone. I also need to check the rest of the method for any later reference to the old numbered names, because a leftover would fail to compile.

The same cleanup goes across the other classes that use layoutParams1 and similar names, such as the playlist view, the course adapter, the speed popup and the SVIP dialog. Each local there is named after its view in the same way. Since this is a pure rename, compiling is the main check. A layout test or screenshot comparison of the search top view should confirm that the icon sizes, the line dimensions and the title's right margin are unchanged.